The bottom sheet fragments (the clip picker, filters, trim, speed, flip and others) extend a base class named `n` and override and call one-letter methods such as `a(...)` and `k()`. A reader cannot tell that these are the view-creation, context and dismiss calls. That makes the sheets hard to follow and easy to break. The base class and the calls should carry readable names that say what they do, and each sheet should behave exactly as it does now.

Today `BottomSheetFragment` extends `app.bottomsheet.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `ButterKnife.a(this, view)` to bind `rvVideos` and `iconClose`. It builds its `GridLayoutManager` and `VideosAdapter` with `k()` as the context. It closes itself with `a(false, false)`, both from the adapter callback and from the close icon. From how they are used, these are the view-creation hook, the context getter, the binding call and the dismiss call. Sibling sheets such as `FilterFragment` already call `ButterKnife.bind`, so the calls in this file are inconsistent with them as well as unreadable.

I will rename the base class to `BaseBottomFragment` and use the descriptive names `onCreateView`, `getContext`, `ButterKnife.bind` and `dismiss`. This is safer than a local wrapper in each fragment, because every sheet shares the base class. The rename therefore has to happen at the same time in `FilterFragment`, `TrimFragment`, `SpeedFragment`, `FlipFragment` and whatever else imports `n`. I should also check whether `a(false, false)` really matches `dismiss()`. The two flags probably select the plain, non-state-loss path, but I need to confirm that before relying on it. I am leaving `H()` alone. Its meaning as the background colour is only inferred, and renaming it would reach into the base class further than this change needs.

The order of calls stays the same. Binding still happens before `rvVideos` and `iconClose` are touched, and the selection callback still dismisses the sheet before it reports `videos.get(pos)`. A test should open the sheet and check the four-column grid. It should tap an item and confirm the listener gets the matching clip and the sheet closes. It should also confirm that the close icon closes the sheet without calling the listener.